The row-content class for evo entries in the rune letter details list has a generic name, EvoItemContent, which does not say which screen it belongs to. It should be named and referenced so that its tie to the rune letter details screen is clear. This makes it easier to find and keeps it apart from any other evo list content.

Right now RuneLetterDetailsKt builds the evo rows in the LazyColumn by passing a new EvoItemContent(evoList, state) into composableLambdaInstance, together with the evo key and type adapters. The class holds the item list and the LetterState and builds chart data for the entry at the given index. Its generic name hides that it is specific to this screen. I am renaming the class to RuneLetterEvoItemContent rather than adding a wrapper or alias, because a wrapper would only add a second name for the same behaviour.

The rename is mechanical. The constructor keeps the same two arguments and still calls super(4). The lambda key -632812321 and the tracked flag stay the same, so composition identity does not change. Other call sites of the old name probably exist and still need a search. A test only needs to confirm that the module compiles and the evo rows render as before.